Stopping a streamed response does not actually stop it. Calling cancelStream on the ordinary NetTask instance leaves streaming services running. Also, streamed event data arrives compressed, which can make incremental reading unreliable. Stop should end any active stream, and streams should arrive uncompressed.

Right now cancelStream only calls cancelAll on this instance's own streamClient dispatcher. The comment already admits the gap: streaming services are built from streamingInstance, so calling cancelStream through getInstance never reaches the calls actually in flight. Callers probably use the shared instance, so the fix belongs inside cancelStream. I'll keep the local cancelAll and also cancel streamingInstance.streamClient's dispatcher. Making every caller switch to streamingInstance would be more fragile. Calling cancelAll twice when this instance is itself streamingInstance should be harmless, though I still need to confirm that. The comment needs rewording to match.

Separately, the streaming interceptor advertises gzip,deflate,zstd. With SSE, a compressed body can hold events back until a compression block fills, and OkHttp may not transparently decode zstd, so asking for "identity" keeps the event-stream plain. A test should check that cancelStream on the default instance cancels an in-flight streaming call, and that streaming requests carry Accept-Encoding: identity.